When a horn sound fails in the background hunt receiver, the user gets no feedback. Any exception, such as a network failure, a reply that is not JSON or a missing "post_param" extra, is swallowed silently. The user is told a hunt is under way and then hears nothing more. Any such failure should end with the usual failed-horn notification. The HTTP connection should also be closed on every path, including when something throws partway through.

Today HuntAsyncTask.doInBackground calls sendHuntingNotification, opens an HttpURLConnection to HUNT_URL, posts postParam, reads the reply and parses it with new JSONObject(response). If a "user" object comes back, the turn went through. Otherwise the reply is shown as a failed horn. Every exception lands in an empty catch. A bad body, an IOException or a null postParam therefore skips both the notification and the widget update. The hunting notification has already gone out, so the user probably sees a hunt that never resolves. The connection is declared inside the try, so there is nowhere to release it once an exception is thrown. The only disconnect is the one in the normal flow.

I'll move urlConnection above the try and start it as null. In the catch I'll call sendErrorNotification(context, null), so failures reuse the existing failed-horn path and don't need a new kind of message. I still need to check how that method handles a null argument. A finally block will disconnect the connection if one was opened. The null check covers failures that happen before openConnection, such as sendHuntingNotification throwing. A second disconnect after the one in the normal flow is probably harmless. The widget update stays skipped on failure. The comments in doInBackground and onReceive that describe the swallowed exception need rewording. A test should check that a non-JSON reply and a missing extra both produce the failed-horn notification and no widget service start.